The network layer's API service should decode responses with the app's own serializers module, the one in `NetworkModule` that maps registered payload types to their subclasses and falls back to a default deserializer. Today that module is not passed on to the JSON setup, so polymorphic payloads may not decode as intended.

Right now `JsonFactory` is a concrete class. It holds a `SerializersModule` and eagerly builds a `Json` by casting `ActionHandler(26, this)` to a `JsonBuilder` lambda. That cast needs `@Suppress("UNCHECKED_CAST")`. Separately, `NetworkModule` defines its own serializers module, with `defaultDeserializer(ItemSerializerProvider)`. Nothing connects that module to the factory or to an API service. Wrapping it in yet another `JsonFactory` instance would only add a holder object and keep the unchecked cast. Instead I plan to reduce `JsonFactory` to an interface exposing `module`. `NetworkModule` then implements it, returning its `json` property, and hands itself to `ActionHandler(26, this)` through `Factories.create`, which yields the `apiService`. Its type, `vo.q_2`, is an unclear name I will keep as it is.

The `module` getter reads `json`, so `json` must be initialized before `apiService`. Its declaration sits above, which should hold. Any remaining `JsonFactory(module)` constructor calls elsewhere must move to the interface. ActionHandler kind 26 also still needs a look, to confirm it reads `module` from the interface. A test should decode a payload whose type matches a registered subclass and get that subclass back. It should also check that an unregistered type goes to the default deserializer. The old settings (nulls left out, unknown keys ignored) need re-checking too.